The stream class that reads decrypted content no longer builds against the new XSync20 Java binding, whose context wrapper no longer offers the old instance accessor for its native address. The stream should build again and keep skipping native calls when no file context is open.

In the non-plain cipher mode, three places in XSyncInputStream check whether a file context is live: the read path, available(), and close(). Each checks that crrContext is non-null and that crrContext.getCptr() is not 0 before calling XSync20API. The new binding's XDRM_CTRL_CONTEXT only exposes a static getCPtr(obj), which returns 0 for a null object. So these calls break. I could add an instance getCptr back to the wrapper, but the binding layer consistently uses the static form (XDRM_KEYOBJ does the same, and XSync20API uses it internally). It is simpler to switch the three checks to XDRM_CTRL_CONTEXT.getCPtr(crrContext).

The null check becomes redundant, but I keep it because it is harmless and clearer. The semantics stay intact. A new context holds 0, XSYNC_Open sets the address, and XSYNC_Close resets it to 0, so a second close skips the native call. Other callers of getCptr in the project probably need the same update and still need a look. A test should pin down three things. An unopened context must not reach native read or length calls. available() must return XSYNC_GetLength while the file is open. Calling close twice must call XSYNC_Close only once.